The preview activity calls activity-lifecycle helpers (finishing when the intent is missing, launching the forward intent) through a class named `DimenParser`. That name suggests dimension parsing, so readers are misled. These helpers should sit in an appropriately named utility class, with behaviour unchanged.

In `onStart`, `CommPreviewActivity` calls `DimenParser.handleMissingIntent(this, TAG)` when `getIntent()` is null. When the "flag" extra is set, it reads "taskID" into `lastTaskId` and calls `DimenParser.launchIntent(this, intent, false)`. Neither call has anything to do with dimensions. The owning class name is unclear and hides what these calls do. I am moving both helpers into a collect-center utility class and naming them for what they do: `finishSafely` and `startActivitySafely`. The argument lists stay exactly the same, so behaviour should not change.

Renaming and moving the methods means every other caller in the project needs updating too. I still need to search for remaining uses of `DimenParser`. I also need to decide whether `DimenParser` keeps any real dimension logic or goes away entirely. A test should confirm two things. First, a null intent still finishes the activity. Second, the forward path still starts the intent with the same `false` argument.